In creative mode, reloading desyncs the inventory: the player's client shows the ammo items gone, but the server keeps them, so the two sides disagree about how many rounds are left. Reloading should leave the same ammo count on both sides.

The server-side completion currently subtracts `rounds` from the gun's damage either way. It only calls `func_146026_a(ammo)` once per round when the player is not creative. The client's copy of the reload takes the used rounds from its own inventory, as many as it holds, creative or not. That is why the two inventories drift apart. I could make the client skip consumption in creative instead, but then the client logic changes and a creative reload would refill for free without touching held ammo. The simpler, consistent fix is to drop the `!creative` guard on the server. Each removal call takes at most one item and does nothing when none is left. So a creative player holding fewer rounds than loaded just ends at zero.

The `creative` check further down still governs the shotgun loop condition, so it stays. A test should pin down a creative reload of a Magnum with partial damage and only one round held. Damage should reach 0 and ammo should reach 0 on both server and client players.